Tidy up the kicked-out test in MainActivityTest. It has a stray space before `.create(UserApi.class)`. Its comment about the other login's token is confusing and does not say what the setup does. The final assertion, that the next activity's component is not null, is redundant. Readers should be able to see clearly what the test sets up and what it checks.

The test kickedOutAccountIsLoggedOutOnAccept stores a password, then logs in as "zhangsan" through a separate AccountApiClient, so the token held locally becomes stale. It then starts MainActivity, waits for the NoticeFragmentDialog, and checks that accepting it clears the password and opens LoginActivity. Three things get in the way of reading it. There is a stray space in `getMmkvSource()) .create`. The comment "the other login's token went nowhere" does not explain that the same account signing in elsewhere is what makes the stored token the older one. And after `next.getComponent().getClassName()` has already been compared to LoginActivity, the extra `assertFalse(next.getComponent() == null)` adds nothing: a null component would have thrown at that earlier call before the check was reached.

I'll remove the space, reword the comment to describe the re-login elsewhere, and drop the redundant assertion. Once that assertion is gone, assertFalse is no longer used anywhere in the file, so its static import has to go as well. The test's behaviour stays the same. It still pins down that the password becomes "" and that the next started activity is LoginActivity. No other file needs to change.